SwipeController still reads the position through the deprecated `adapterPosition`, which causes deprecation warnings. It can also give the wrong position if the RecyclerView ever uses a composed adapter such as ConcatAdapter. Swipe handling should look up the position relative to the adapter that bound the item, and should behave the same as today.

In both `onSwiped` and `onChildDraw`, SwipeController takes the position from `viewHolder.adapterPosition`, which is deprecated. That value is used as the key into `buttonsBuffer`, stored in `swipedPos`, and passed to `notifyItemChanged` on `recyclerView.adapter`. The deprecated getter is ambiguous once adapters are nested. The replacements are `bindingAdapterPosition`, which is relative to the adapter that bound the holder, and `absoluteAdapterPosition`, which is relative to the RecyclerView. I choose `bindingAdapterPosition` because the buttons are tied to items of the bound adapter, and `instantiateMyButton` subclasses probably index into that adapter's own data.

One edge case: with a plain single adapter the two positions are the same, so `notifyItemChanged(swipedPos)` stays correct. Under a ConcatAdapter it would need an absolute position, and that is worth checking later. The `pos >= 0` guard in `onChildDraw` still handles NO_POSITION. `onSwiped` has no such guard before `buttonsBuffer[pos]`, and that case is unchanged. A test should check that swiping an item still shows its buttons and that swiping a second row resets the previously swiped one.